Three things need fixing in the overseas special adapter. Callers cannot reach the SDK's update check through the function-name dispatch, so they need a way to trigger it. The share-and-like callback passes the message from the wrong params map. Translation can crash or misbehave when the content list is empty and no plain "hw_param_translate_content" string was supplied.

The dispatch chain in the adapter maps string function names such as "checkPermissionsHW" to handler methods. I need an entry for "checkUpdateHW" that forwards activity, params and listener to checkUpdate, placed in the same else-if chain. I should probably confirm checkUpdate exists with that signature somewhere in the class. In the share-and-like callback, the 0-maps-to-1 result code is correct, but the message is read from ssjjHaiWaiParams. The comment says the message comes from the SDK params, and fnParams is the map handed back to the listener anyway, so the msg should be read from fnParams for consistency. I still need to check which map the SDK actually fills.

In the translate path, content is built from a list under a key. If that list is empty or absent, the code falls back to new StringBuilder(params.get("hw_param_translate_content")) without checking for null. A null argument there throws, so I'll guard the fallback with a null check and leave content empty otherwise. Tests should cover three things: dispatching "checkUpdateHW" reaches checkUpdate, the share callback carries fnParams' msg for both the success and failure codes, and translate with no list and no string value does not throw.